The message dialog code is hard to read. It uses cryptic local names like `dv`, `pr`, `fm`, and `tv_rate_message` is reused for a view that has nothing to do with rating. It also has redundant casts on view lookups. The dialogs should read consistently, with descriptive camelCase names. Behaviour must not change: the same dialog text and the same feedback email contents.

Today `MessageDialog` builds the feedback body from three terse locals. `dv` holds the version prefix plus `Build.DEVICE`. `pr` is the password record found by status "1". `fm` is either the device string or `TextUtil.encode` of the record, keyed on that string. The constructor then looks up `tv_message` into a variable named `tv_rate_message`, casting it to `TextView`, and sets the exit-alarm text. The name is probably copied from `RateDialog`, and the sibling dialogs (`TipDialog`, `AlarmDialog`) repeat the same naming, so I'll rename them all to `messageView` together rather than fix just this file.

I'll rename `dv`, `pr` and `fm` to `deviceInfo`, `record` and `encodedRecord`, and `tv_rate_message` to `messageView`. I'll drop the explicit casts, since `findViewById` probably infers the type from the assignment target; that needs a compile check. This is a rename only, so the string concatenation, the null check on the view and the early return must stay exactly as they are. A test, if any, should pin the feedback body format and the message text being set.